The map view's names say the wrong things about what they do, and that makes the gameplay code hard to read. The method called after a kill or pickup adds points, but its name suggests a screen repaint. The method called at tutorial and level moments is named as if it just plays an animation. The field that gates splashes, particles and markers reads like a load progress value. The visibility test is named like a reachability check. I want these members renamed to say what they do, with every caller updated and gameplay and visuals left exactly as they are.

In the player code, and in the monster, session and figure code that shares the map view, a few members are used in ways their names do not fit. `mapView.invalidate(x, y, 30, 30)` comes straight after `session.counters[team] += 30`, and the pickup path adds 10 and then passes 10, 10. The last two arguments track the points just awarded, so this is probably a floating score popup, not a dirty-rectangle repaint. `playAnim(id)` takes ids such as 9, 61, 67, 110 and 129. These are tied to level checks (level 28 at stage 1 with 180 points, tile type 13, stage changes) and to network edits in mode 2, so it works like showing a hint or message, not like a general animation.

`mapView.progress` is never read as a progress value. It is compared `> 0` before a splash, `> 1` before particles, markers and the aim guide, and `== 0` to choose cheaper colours for the body outline and figures. It is a graphics detail level. In mode 2, `canReach(bounds)` takes the place that `Geometry.intersects(mapView.viewport, …)` has in mode 1, so it is a visibility test. In the monster code, `resetBallCount` runs just before a hint when the session's joints and monsters are cleared. The name `clearEffects` fits it better, though I should check its body to be sure. The session code's `previousTheme` and `backgroundThemes` are compared against `mapView.palette`, so they are really palette values.

The root problem is only naming, so I am doing a pure rename. I rejected two other options. Comments at each call site would have to be repeated at every use. Keeping the old names as delegating wrappers would leave two names for one thing and invite mixed use. Renaming the members themselves and every reference fixes the meaning where it is declared.

The main risk is changing behaviour by accident. Every comparison has to stay exactly as it is: `> 0`, `> 1`, `== 0`, and the `|| session.levelId == 11` exceptions that force markers on. The arguments passed to the score and hint calls must not change. The marker loop still tests `i != markerCount` with swap-removal, and the mode-1 intersects versus mode-2 visibility split stays as it is. I am not touching the colour constants such as 8947848, 6513507 and 3552822.

The rename has to be complete across the project. Besides this file, the monster, session and figure code use the same members. The map view declares them. Probably a settings or options screen writes the detail field, and save data or menu code may also refer to it. The background and palette tables in the number-text code need the new names too. I will search for every remaining use of the old identifiers, including any reflective or string-based access, though I don't expect any.

For checking, a clean build with no stray old names is the first gate. Beyond that, a test should run the same scenes at detail levels 0, 1 and 2. It should confirm that splashes appear only above 0, that particles, markers and the aim guide appear only above 1 or on level 11, and that outline colours at 0 match what they were before. It should also confirm that a monster kill still shows a 30-point popup and a pickup a 10-point one, and that the level-28 hint 110 still fires when the counter reaches 180 at stage 1.